The gallery screens that set or save a wallpaper leak resources and fail silently. Each time a wallpaper is applied, the asset stream handed to the wallpaper manager stays open. The MediaStore cursor used to look up the saved image is never closed. The empty-filename check compares strings by reference, so an empty entry read from resources may not be recognised as "no photo". If copying an asset to external storage fails, a partial file is left on disk and the user gets no message. These should be fixed so repeated use stays clean and the user is told when saving fails.

In this gallery activity, the code that builds an asset path from `photoFiles[position]` tests `!= ""`. That compares references, not contents. A string from a resource array is not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a path ending in the folder name. I'm switching to `"".equals(...)`. Putting the literal first means the check can't throw even if an entry is null.

Both wallpaper paths, the direct one and the fallback inside the chooser handling, open an InputStream from the assets and pass it to `WallpaperManager.setStream`, but nothing closes it. I'll close it in a `finally` around `setStream`, so it is released even when `setStream` throws. The `IOException` still reaches the existing catch, which resets `wallpaperSetPending`. I'm using try/finally rather than try-with-resources to stay close to the current style. Whether the project's language level allows the other form would need a look.

The MediaStore query leaves its cursor open after the lookup and optional insert. I'll close it once `mediaUri` is decided and before the intent is built, guarding against null because `query` can return null.

In the save-to-storage path, `openFd` throws for compressed assets, and `copyAssetToFile` can fail partway. The catch only prints the stack trace, so a truncated or empty file stays in place. It may then be picked up later by an existence check. I'll delete `outFile` in the catch and show a toast using the existing `failed_to_set_wallpaper` string. That resource presumably exists already, but it is worth confirming. The comment above `openFd` gets a note about the cleanup. The same issues probably appear in each generated gallery activity, so I'll apply the same fixes to the sibling classes.

Tests should check four things. An empty entry in the photo array yields "". The asset stream is closed after both a successful and a failing `setStream`. The cursor is closed on the found path and on the insert path. A forced copy failure leaves no file behind and shows the toast.